The pickup playthrough test stops after the Basket puts a Life down, so the mausoleum route is never exercised. Nothing checks that picking up the Tome there grants the second spell, records the conquered-mausoleum milestone and reveals the checkpoint at (9,7), or that the exit leads back to the works sector. The test should cover that leg so a regression in it gets caught.

The test in PickupTest walks the headless game through the pickups and ends once the Basket's SpawnPickupEvent has put a Life at (35,19). The mausoleum, reached by walking up one, right five and down four, holds a Tome tied to TomeOfMonteath. That pickup should set the player's spell2 flag, add the "$conquered-mausoleum" milestone and place a Checkpoint at (9,7), which starts out empty. None of that is checked today, so it could break without any test failing.

I am extending this test instead of writing a new one. The player's position and the board state already follow on from the steps before it, and replaying the whole route would repeat work. First I assert the board path equals Optional.of("${maps}/mausoleum/mausoleum"), so a wrong transition shows up as a wrong map and not as a confusing pickup failure. I also check that (9,7) is empty before the Tome is taken. After walking to (5,4) I tick 12 frames and close the dialogs, because the tome probably opens text boxes that would block later input. Then I check spell2, the milestone and that the Checkpoint now sits at (9,7). Finally, walking to (1,7) should bring the player back to (21,16) on the works map. That pins down the exit link, and needs java.util.Optional imported.